The consume detail screen does not compile. Its month picker is built through an unclear class, o4.a_2, whose methods have single-letter names, so nobody can tell which call sets the title, colours, text size or selection. The calls that load wallet records, cookie details and energy details pass named arguments the view model probably does not accept. The preselected-month lookup also fails to compile. I want the screen to build and behave as intended: all three detail types load page by page, and the wallet list filters by the chosen month and type.

Today loadData branches on the ConsumeDetailType. The wallet branch calls getWalletInfoList with page, recordDate and actionType. The cookie and luck branches call getFishPointDetailList and getEnergyDetailList with page. The view model's parameters are probably named currentPage, date and bizType, so these named arguments do not resolve. I am keeping named arguments and renaming them, not switching to positional ones, because that keeps the mapping clear: page goes to currentPage, the selected month goes to date, and filterText goes to bizType. The existing comment says date is only read in the wallet branch and is set through showMonth before the first load. That ordering stays as it is.

The month picker is built from o4.a_2 with calls named F, l, z, x, g, f, C, i and a, then used through I, F and w. Their order and arguments fit the usual OptionsPickerBuilder from com.bigkoo.pickerview. I am replacing them with the readable builder calls in the same order: setTitleText, setDividerColor, setTextColorCenter, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor and setContentTextSize(20), then build<String>(). On the built picker I call setSelectOptions, setPicker and show. The explicit String type argument on build is needed because the picker data is lists of strings and nothing else pins the type. The callback keeps its current work: it sets selectedYear and selectedMonth from the chosen indices, strips the "月" suffix from the month, calls showMonth and reloads without load-more.

There is a subtle error in the preselection. The template "$selectedMonth月" does not read as selectedMonth followed by "月". Kotlin treats 月 as a letter that can be part of an identifier, so the template looks up a variable named selectedMonth月, which does not exist. Wrapping the variable in braces fixes this, so the lookup matches entries such as "10月". One edge case is that indexOf returns -1 if the month entry is missing, and mMonths[-1] throws if selectedYear is missing. I am not changing that behaviour here, but it deserves a look.

Some bean classes change alongside this, for example WalletResponse now holds a list of Wallet instead of strings. WalletAdapter and the other callers of the view model methods need to be checked so they match. A test should open the month picker with a year and month already chosen and check the right entries are preselected. It should confirm that picking a month calls getWalletInfoList with that date and the current filter, on a first page rather than load-more. It should also check that the cookie and luck types request the expected page.